The recharge screen reports its "event90" (recharge amount) and "event91" (chosen pay channel) statistics through a direct call that the library is moving away from. These events should go through the project's shared share/statistics helper, so that analytics reporting stays consistent and keeps working as the backend changes.

In ActivityUserRecharge, once the amount passes validation, the code logs "event90" with "rmb" plus the amount and then opens the pay-channel dialog. Inside onPay it dismisses the dialog and logs "event91" with payType before building the UiUserPayOrder. Both calls go through ShareHelper.onEvent. ShareHelper.share takes the same context, event id and label. Its comment says share actions are only reported as statistics events and nothing is sent to a share target, and it now forwards to StatUtils.logEvent. Routing both calls through ShareHelper.share keeps the stats backend in one place.

The arguments, event ids and call order stay exactly as they are. Only the entry point changes, so the recharge flow behaves the same. Other callers of the old onEvent path probably need the same switch, and that still needs a look. A test should check that share is called with "event90" and "rmb" plus the amount, and with "event91" and the pay type.